Several classes have moved out of the old `com.cmcm` packages into `com.app` ones: `AbsRecyclerViewAdapter`, `CardFactory`, `VideoLastCard`, `VideoNearbyCard` and others. The homepage adapters still import them from the old locations, so they no longer compile. The adapters need to reference the classes where they now live.

This adapter imports `AbsRecyclerViewAdapter` from `com.cmcm.cmlive.activity.adapter`. It imports `CardFactory`, `VideoLastCard` and `VideoNearbyCard` from `com.cmcm.homepage.view.card`. Those classes now sit under `com.app.live.activity.adapter` and `com.app.homepage.view.card`, so the imports fail to resolve. The fix is to point the import lines at the new packages. The class bodies stay untouched because the simple names are unchanged. I am not adding wildcard imports or aliases. Explicit imports make it clear which classes moved and which did not.

Not everything in the card package moved. `BaseCard`, `OnCardListener` and `VideoNearbyHeaderCard` keep their `com.cmcm` imports here. If I pulled in the whole package, I would probably break some of them. The sibling adapters that use `VideoNewCard`, `VideoFollowCard` and the same factory need the matching edits. The real check is that the project compiles and the nearby list still renders its cards.